On the device function screen, the alarm-box outputs and the alarm lights (horns) of a device are read only as bare lists of integer states. Nothing says which output or horn a state belongs to, and the alarm box's full output setting is missing. Because of this the screen cannot show names or channels, and it cannot change one output or one horn without knowing its place and current setting. The presenter should read each alarm-box output together with its number and full setting, and each horn with its channel, name and state. That lets the UI show them and change them one at a time.

Right now the presenter, inside the block that fills an AllAlarmOutInfo, calls INetSDK.QueryDevState(handle, "ExAlarmOut") and casts the result to ArrayList<Integer>. It does the same with "AlarmLightOut". Whatever comes back is passed straight to info.setAlarmboxMode(0, ...) and info.setAlarmLightMode(0, ...). Those integers carry only a state. For an alarm-box output there is no setting to edit and write back. For a horn there is neither channel nor name. The new write paths need more than that. AlarmOutputTask replaces one element of the CFG_EXALARMOUTPUT_INFO array by port index, and AlarmLightTask matches a horn by channel before calling SetConfig. The read side has to give them the same shape.

So I'm switching both reads to INetSDK.GetConfig(handle, ..., -1). "ExAlarmOut" returns a CFG_EXALARMOUTPUT_INFO[], and each entry gets wrapped in AlarmboxAlarmOutInfo(i, boxOuts[i]). The array index becomes the output number, which is the same index AlarmOutputTask uses when it writes outputs[port]. The horn read uses the "AlarmHorn" config rather than the old "AlarmLightOut" state, because "AlarmHorn" is what AlarmLightTask writes. Each NET_ALARM_HORN becomes an AlarmHornInfo built from channel, name and state. I could have kept QueryDevState and looked up names separately, but reading the same config that gets written keeps read and write consistent and needs only one call per kind.

The null checks stay, so a device that doesn't support either config still leaves the corresponding mode unset, as it did before. An empty array gives an empty list, and the set method is still called. The result code passed in stays 0, as before. Both reads live inside the same block that already reads the trigger modes. AllAlarmOutInfo has to change its fields, getters and setters to the new element types, and anything that consumed getExAlarmOutputStates or getAlarmLightOutStates as integers probably needs updating; that still needs a look across the UI and adapters. The imports for CFG_EXALARMOUTPUT_INFO, NET_ALARM_HORN, AlarmboxAlarmOutInfo and AlarmHornInfo are new here.

A test should pin down a few things. The output numbers must match the array indices from GetConfig. Horn channel, name and state must be copied straight through. A null from GetConfig must leave hasAlarmboxMode or hasAlarmLightMode false. And a value read here, changed and passed to the tasks must land on the right port or channel.